The cube wallpaper engine ignores swipes on the home screen, and it does not react when settings change while it is running. Pages with no picture chosen draw nothing. Swipes should turn pages, setting changes should take effect right away, and empty pages should show the bundled default picture.

Right now, when a page's stored file name is the empty string, the loader sets `trimmed` to null, so that page has no bitmap and nothing useful is drawn. I will decode the bundled `R.drawable.default_picture` there instead, so every page always has something to show. The file path that goes through `openFileInput` stays as it is.

In `onCreate` the engine never calls `setTouchEventsEnabled(true)`, so `onTouchEvent` never gets called and swiping has no effect. It also never registers on the `PREF_MAIN` preferences. The engine is probably already an `OnSharedPreferenceChangeListener`, since I pass `this`, but that needs a quick check. Registering in `onCreate` and unregistering in `onDestroy` keeps the listener's lifetime matched to the engine's, so a destroyed engine does not keep getting callbacks. Tests should cover three things: a swipe on a running engine changes the page shown, scrolling offsets still pick the right page, and a page with no image shows the default picture rather than nothing.